The profile screen no longer compiles. The profile view model and the profile data model now use Kotlin-style names, and the other screens have moved to Hilt's explicit-base-class entry-point form. My Profile still calls the old fetch method and reads the old snake_case field. It needs to build again, load the user's profile, and show the confirm-password value as it did before.

Right now MyProfileActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. In getProfileData it calls viewModel.getProfileData() and then observes profileData. The form-filling code reads data?.confirm_password. AccountFragment already calls fetchProfileData() on the shared ProfileViewModel, and the new ResetPasswordReq maps confirm_password through @SerializedName onto a confirmPassword property. So the profile model has probably been renamed the same way, and both old references in this activity break.

I'll use @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_MyProfileActivity. That matches MainActivity and StartActivity, and it keeps the superclass as AppCompatActivity rather than moving it to BaseActivity the way DetailProductActivity did. The behavior doesn't change, so a test should check three things: the profile is requested once, a successful response fills every field, and the confirm-password field falls back to an empty string when the value is null. Other places that still use the snake_case name need a look too.